The call sites in the prompt-stream path no longer line up with the Gemini client and the cached-command model. Their parameter and field names have been renamed. The typed-prompt flow needs to compile and behave as before: stream tokens to the listener, then cache the spoken reply with its audio.

Today ExecutePromptStream calls manager.geminiClient.streamQuery with query and onChunk. It then builds a CachedCommand whose response field holds manager._lastSpokenResponse.value, falling back to an empty string. The naming across the assistant is being unified. GeminiBrainClient's AssistantResponse now uses spokenText and actionQuery instead of responseText and targetQuery. streamQuery probably now takes userQuery and onToken. So these named arguments no longer match. I rename query to userQuery and response to spokenText. That matches actionType and actionQuery, which sit next to it in CachedCommand.

For the callback I pass a lambda, { onChunk.invoke(it) }, instead of handing over onChunk directly. That suggests onToken's function type probably differs slightly from onChunk's, so I still need to check that signature. WakeWordStream needs the identical adjustment. Wherever CachedCommand.response or AssistantResponse.responseText are read, that code still needs a look.

A test should stream a prompt and check two things. First, every token reaches onChunk in order. Second, the cached entry stores the last spoken text, or an empty string when there is none, together with the action type, action query and audio file path.